RegisterDialog talks to EventBus through short, unclear method names (c, h, n, p) rather than the readable EventBus API the rest of the app is moving to. It should use that API and the account service's current registration call, matching LoginDialog.

Right now initView registers the dialog with EventBus only if it is not already registered. onDetachedFromWindow unregisters it only if it is registered. Both go through EventBus.c() plus h, n and p, and those names say nothing about what they do. I am replacing them with getDefault, isRegistered, register and unregister, and keeping the same guards. That way, showing the dialog again does not register it twice, and detaching before registration does not fail. The @Subscribe handler with ThreadMode.MainThread stays as it is. I should still check that this constant matches the EventBus version we build against.

The same rewrite is going into LoginDialog, LogoutDialog, MergeFeatureDialog, WelcomeActivity, CityListLoader and PurchaseRequests. LoginDialog also moves from AccountService.login to login2, so I am switching this dialog from register to register2 to stay consistent. I still need to confirm that register2 posts the event type the subscriber here expects. A test should open and dismiss the dialog several times and check that a registration result still reaches the main-thread handler exactly once.